The message dialog ignores the confirm label it is given and always shows the dismiss label on the confirm button. Callers that pass a specific confirm text, such as "Delete", get the wrong wording. The confirm button should show the caller's label whenever one is provided.

Right now `messageDialog` takes both `confirmLabel` and `dismissLabel`. When it forwards to `c45.n`, it passes `dismissLabel` in the slot that the button text seems to come from, and `confirmLabel` is never read at all. The callback beside it already falls back the right way: it uses `onConfirm` when that is non-null and `onDismiss` otherwise. The label should follow the same pattern. My plan is to pass `confirmLabel` when it is non-null and keep `dismissLabel` as the fallback. That way dialogs that give no confirm label, and so show a single button, behave exactly as they do today.

Everything else stays as it is: the other arguments, the `null` after `busy`, and the mask ORed with `0x200`. What that bit does in `c45.n` is unclear, so I'll leave it alone. I should also check the callers to see which ones pass a confirm label they might have been relying on never showing.

A test should cover three cases:
- A non-null `confirmLabel` shows as the confirm button text.
- A null `confirmLabel` shows `dismissLabel`.
- The `onConfirm` and `onDismiss` fallback still works.